The profile selection dialog needs a view model that extends the regular profile row view model and adds an action-button callback. Today that base class is closed to extension and its bind accepts any object, failing only at runtime. Subclassing should work, and bind should only accept profile items.

ProfileItemViewModel is a plain final Kotlin class. It implements the untyped Bindable2, so bind(o: Any?) casts to ProfileItem? and throws ClassCastException for any other type. ProfileItemSelectViewModel tries to extend it, passing onItemClicked through as onItemSelected and exposing onActionButtonClicked as a public (ProfileItem) -> Unit. The row binding also casts its viewModel variable to the select subclass. None of that compiles until the base class is open. I make it open rather than copying its LiveData fields into the dialog class, because duplicating that logic would let the two drift apart.

I also make Bindable2 generic, so the override becomes bind(o: ProfileItem?) and a wrong type fails at compile time instead of at runtime. The interface itself and every other implementer or caller probably need type arguments too, and those still need a look. The existing cast turns redundant but does no harm. Null still clears profileItem. A test should check that the subclass can be constructed, that bind with an item sets profileItem, and that bind(null) leaves it null.